When a player unregisters their account from inside the SDK's screens, the game is never told. It keeps acting as though the old account is still logged in. The game should get the same logout notice it already gets for an ordinary logout, so it can return to login.

At present onSdkCallback in MainSdk handles the keys key_login, the user center closing, key_agreement, key_pay_close and key_exit. There is no branch for a logout key. When the SDK posts "key_logout" after an account unregistration, it falls through with no effect, and Unity never hears that the session ended. The class already has doSDKLogout, which probably does the full logout and tells Unity. Routing the new key into it keeps one logout path and avoids building a second message to Unity here. The session clearing itself seems to belong to SessionManager.logout, which only clears the user when the access key and uid each match or are passed as null.

I also update the method's doc comment to list the logout result. I still need to check that doSDKLogout behaves well when the user info is already null. A test should post "key_logout" and assert that Unity receives the same logout message that an ordinary logout sends, once.